PageTabbedPane cannot be loaded: when its stored blank-title string is empty, class initialisation throws, so every screen built on it fails. Its host should also be typed as the data screen panel that callers actually hold, matching the surrounding screen classes.

The static initializer decodes blankTitle from a stored string with a repeating five-value XOR key. It uses a do-while, so the body runs once before the bound is checked. The stored string is currently empty, so the very first step reads and writes chars[0] on a zero-length array. That throws an index exception inside static init, which becomes an initializer error and leaves the class unusable. Turning it into a pre-checked while loop keeps the result the same for non-empty input and gives an empty blankTitle for empty input. I prefer this to adding an extra emptiness guard around the do-while.

The host field and constructor take LayoutMetrics, but the panel being passed around is DataScreenPanel. Other classes such as ValueHistory, FocusVisibleListener and TableField need the same retyping. TableField, TimeField, EmbeddedFrame and FieldFocusListener also need their static colour and width references moved to DataScreenPanel. Remaining LayoutMetrics users still need a look. A test should load the class with an empty stored string and expect an empty blankTitle, and it should construct the pane with a DataScreenPanel host.